The deferred-action class no longer builds against the current project. It still points at the old fragment-host wrapper, the old service manager and server connection types, the old call controller, old field names on the dialog and presence use cases, and a flattened spelling of the presence request-reason enum. Those references need to resolve to what the app exposes today. Each action kind must keep doing what it does now: hide or remove a right-side fragment by tag, set DND on groups and contacts, and refresh presence only with an accurate connected-to-server check.

This class is one Function0 that switches on `kind`. Case 2 looks up a fragment by tag. If it finds one, it opens a transaction with reordering allowed, then either hides the fragment or pops the back stack and removes it, depending on `flag`, and commits. It returns null when nothing matched, so callers can tell whether anything changed. Cases 3 and 4 set DND on a group or contact entry. For a group, enabling DND also touches the first call if that call is a group call on the same id. The presence path first works out whether we are connected through the bound service, then logs the foreground status and the request reason.

The trouble is that nearly every external reference here is stale. `HostFragmentManager`, `FragmentRecord` with its `reorderingAllowed` field and `commit(true)`, `fragmentManager.V()`, `ServiceManager.core.connection`, `ServerConnection.isConnected()`, `CallController`, `DialogUseCase.listManager` and `callManager`, `backgroundUseCase.status`, and `RefreshPresenceUseCase$UiRequestReason` no longer line up with the project. Another caller is moving to `ChatServiceBinder`, reached through `ServiceBinder.service`, and tests `service.service.chatManager` for null. I want this class to follow that same path so it stays consistent with them.

For the fragment case I could look for some newer project wrapper. The plain androidx API already covers everything this code needs, though. `beginTransaction()`, `setReorderingAllowed(true)`, `hide`/`remove`, `popBackStack()` and `commitAllowingStateLoss()` express the same steps, and the target is already declared as `androidx.fragment.app.FragmentManager`. So I will cast to that and drop the wrapper imports. I am reading `V()` as the back-stack pop and `commit(true)` as a commit that tolerates lost state. That reading is probably right, but I can't confirm it here, so the remove path deserves a careful check on device. The comment in case 2 still mentions `fragmentManager.V()`, and it probably should be reworded.

For connectivity, "connected" becomes `chatManager.isCoreRunning()` on `ESChatManager`. The guards stay as they are. An unbound service, a null service or a null chat manager all leave the result false, so the log line keeps reporting `isConnectedToServer=false` in those states. Whether "core running" means exactly what "connected" used to mean still needs a look. If it is broader, presence refresh could fire while the socket is down. On the use-case side, the renames are straightforward: `contactListUseCase`, `callManagerUseCase`, `backgroundUseCase.state`, and `ActiveCall` as the return type of `CallManagerUseCase.getFirstCall()`. The enum becomes the nested `RefreshPresenceUseCase.UiRequestReason`, both inside the switch and in the kind-5 constructor, so callers that build this action need to pass the nested type.

Nothing else in this file should change. The tag lookup, the null-versus-unit return, the group-id match before touching the call, and the DND calls through `CommonUseCase.setDndState` all stay. The activation click listener is being moved onto the same binder and `Debugger` logging at the same time, and the editor listener onto `Debugger` logging, which keeps the service-access pattern uniform across these entry points.

Tests should pin down several things. Case 2 returns null for an unknown tag and unit for a known one. With `flag` false the fragment ends up hidden. With `flag` true the fragment is removed after the back-stack pop. Case 3 sets DND on the entry and adjusts the first call only when it is a group call on that entry's id. Case 4 passes through whatever `setDndState` returns. The connectivity check yields false when the service is unbound, when it is null, or when its chat manager is null, and it follows `isCoreRunning()` otherwise.